While a delayed animation is still in its delay window, it reports the wrong things. The value comes back as the initial velocity, and the velocity comes back as the initial value. Animations with a start delay should hold the initial value and the initial velocity until the delay ends.

In DelayedAnimationSpec, both getValueFromNanos and getVelocityFromNanos take three vectors, first, second and third, and pass them unchanged to the inner spec once j reaches delay. Before that, the value method returns third and the velocity method returns first. That is swapped. From how the inner spec is called, first is probably the initial value and third the initial velocity, so during the delay the value should be first and the velocity should be third. I swap the two early returns and update their comments to say which vector each one is. I leave the time shift alone: j - delay is still passed through, and the boundary stays strict at j < delay, so at exactly j == delay the inner spec is asked for time 0.

I should check how other implementations of VectorizedAnimationSpec order these parameters before relying on that reading. A test should use distinct first, second and third vectors and a nonzero delay. It should assert that at a time before the delay the value equals first and the velocity equals third. It should also assert that after the delay both calls match the inner spec evaluated at j - delay.